Several tests put a fragment on screen by starting a bare FragmentActivity and adding the fragment to its content view, and each one writes that sequence out by hand. It is repeated in the base test class, MessageTest and FollowTest. It should live in one shared place so the tests stay short and can't drift apart.

In AppTestCase, leaveBeforeAnswer starts a FragmentActivity, takes its support fragment manager, adds the fragment to android.R.id.content with commitNow, and later removes it through that same manager. MessageTest does the same chain inline for the unread MyMessageFragment, and FollowTest does it for the fans MyFollowFragment. Each test imports FragmentActivity only for that. I want one protected helper on the base class, show(fragment), that does the start-and-add. It returns the FragmentManager because leaveBeforeAnswer needs it for the removal. Callers that don't need the manager can ignore the return value.

leaveBeforeAnswer keeps its order. Requests are held first, then the fragment is shown, then the first held request is answered while the removal runs. Building show in front of holdRequests would change when requests get captured, so it stays a plain step after. The two tests then drop their FragmentActivity import. Their existing assertions are already the test, since they should pass unchanged.